When a request sent through HttpUtils.SendMessage fails, the caller's callback apparently never hears about it, so callers cannot tell a lost report from one still in flight, and cannot retry or log it. Both kinds of failure should reach the callback: an error status from the server, and no response at all.

The existing test shows the callback receiving the command, the status code and the body on success ("cmd 200" followed by a body that parses as ResponseBaseData). The failure paths are probably handled differently. A non-2xx status likely falls through without calling back, and a connection error is likely caught and dropped. I still need to check how HttpUtils handles each case. The aim is one callback per request in every case. For an error response it should carry the real status code. When no response arrives, it should carry -1, since there is no status to report. The body argument can be whatever is available, or empty. I need to make sure the success path does not call back twice.

The test drives both cases against StubServer. It first posts to a path the stub presumably answers with 404. It then stops the server and posts again, so the connection itself fails. It waits for each answer before going on, so the order is fixed. It records only cmd plus code and asserts the exact list "cmd 404", "cmd -1". That pins down both the values and that each request produces exactly one callback.